The toast helper in the common userwidget package is now named ToastUtil, not ToastUtils. Callers still refer to the old name, so they no longer compile. Every call site, including the gateway Wi-Fi setting screen's invalid-name toast, should use the current name so the project builds again.

AddGatewayWifiSettingActivity imports com.zendevo.zendevo.common.userwidget.ToastUtils. It calls ToastUtils.showLongToast(R.string.alexa_devicename) when the trimmed gateway name fails the pattern check. That pattern allows 1 to 20 characters: digits, ASCII letters, space and other whitespace, '+', '_', '-', and CJK ideographs from U+4E00 to U+9FA5. If the name is empty, the code probably fills in the s_my_gateway default first. The helper class is now ToastUtil, so the import and the call both need the new name. I am keeping showLongToast and the resource argument as they are, so the screen's behaviour stays the same.

I could keep a deprecated ToastUtils shim. That would spread two names through the code, so I am updating every caller instead. That means BaseStationInfoActivity, AddGwSubDeviceActivity, AddRingbellActivity, AddIotCameraActivity, RingBellInfoActivity, DeviceUsageSettingActivity, CameraInfoActivity and probably others. A full project build should pin this down. A quick check should also confirm that an invalid gateway name still shows the alexa_devicename toast.